The login screen has fallen out of step with the shared network callback and the app-wide user holder that other screens now use. Login should show a loading dialog while the request runs. On success it should publish the user to the same holder that the settings, team, order and profile screens read.

Right now the login success path builds its JsonCallback with `refresh = true` and writes the user through `BaseApp.getUser()`. The other screens are moving to `BaseApp.getUser_2()`. These include RegistActivity, SettingActivity, TeamFragment, MyFragment, ConfirmOrderActivity and the BaseActivity customer-service login. If login keeps writing to the old accessor, those readers probably see a stale or null user. That matters most in TeamFragment, which drops replies whose member id differs from the current user's id. The callback arguments elsewhere now read `isShowLoadingDialog`, `msgSuccess` and `showErrorMsg`, so I use `isShowLoadingDialog = true` here to get the loading indicator. I still need to check whether `refresh` exists at all.

I keep the rest of the flow as it is. That covers the token, userId and isLogin preferences, the LocalRepository save, the synchronous `value` assignment followed by `postValue`, and `finish()`. Only the holder changes. A test should log in and check two things: the loading dialog appears during the request, and observers of `getUser_2()` receive the new user before the screen closes.